The stage-member handling for mic seats never runs. Neither room fragment passes its seat-list updates to it, and the guest fragment cannot even reach the handler. I want each changed seat list handled for the fragment's own mic so the current and guard members stay correct.

Both fragments collect `mRoomViewModel.seatListFlow`. When `hasStageMembersChanged` reports a difference, they update `lastStageMembers` and refresh their view model, but they never call the stage collectors. `StageMembersHandler` is private inside `StageMembersCollector2`, and the fragment members it reads (`micId`, `mRoomViewModel`, `lastStageMembers` and the effect helpers) are private too. I'll make the handler public and open those fragment members to internal. Then each fragment can emit the new list inside the existing changed-branch, before it updates `lastStageMembers`, and I keep the diffing where it is rather than moving the logic back into the fragments. The guest fragment's effect collection also moves to `JoinMicEffectCollector`.

Inside `StageMembersCollector`, the current member is matched with `it.mic.index()`. That is probably a seat position, not the mic id that `fragment.micId` holds, so I'll match on `mic.micId`. The room comes from `liveRoom()`; `currentRoomSnapshot()` looks like the intended accessor, but I still need to check that it returns the same room data. `mode` still falls back to 0 when there is no room. One edge needs a look: with no current member, the guard search compares titles against null. A test should check three things: the handler runs only on changed lists, an empty first list on the guest fragment emits nothing, and the member found is the one whose `micId` equals the fragment's mic.